When the exercise history screen is asked to drop un-uploaded games by position, it removes the wrong rows unless the caller happens to send positions highest first. Passing [0, 2] on three items removes only the first. Each given position, in any order, should remove exactly that original row.

Right now removeUnUploadGame walks indexList in the order it arrives. It removes each position from mAdapter's data while that list is shrinking. Every removal shifts the later items down by one, so an ascending list hits the wrong rows or falls out of range and gets skipped. With three items and [0, 2], removing 0 leaves two items, so 2 is skipped. A repeated index would also remove a second, different row. The comment documents this as the contract, but the callers treat the indices as positions in the original list. The other history activities have the same loop and need the same fix.

I could make callers sort, but that leaves every call site fragile. Instead I iterate a TreeSet of the indices in descending order. That sorts and removes duplicates in one step, so no removal shifts an index still to come. The existing bounds check stays for negatives and out-of-range values, and the comment needs rewriting. A test should confirm that [0, 2] and [2, 0] on three items both remove the original items 2 and 0, that a duplicate index removes one row, and that an out-of-range index is ignored.